PassportAuthService no longer compiles. The error-reporting type, the thread-factory helper and the throwable formatter it imports have moved to other packages, and the phone-binding properties builder no longer accepts a uid by property assignment. The service should build against the current dependencies and keep behaving as before, including relogin for a given account.

The service imports reporting.ErrorReporter, utils.createThreadFactory and utils.formatThrowable. It also sets `it.uid = uid` on BindPhoneProperties.BindPhonePropertiesBuilder inside startRelogin. None of these resolve any more. The reporter type now lives as app.analytics.ErrorReporting, the thread factory helper as app.util.createThreadFactory, and formatThrowable as a member of stacktrace.StackTraces. The builder probably exposes only a setter method now, so the Kotlin property syntax no longer maps onto it. I'll point the imports at the new locations and change the constructor parameter type to ErrorReporting, keeping the field name errorReporter so the call sites inside the class stay as they are. In startRelogin I'll call setUid(uid) explicitly, still only when uid is non-null. That way a null uid leaves the builder at its default, as it does today.

I still need to check that ErrorReporting offers the same methods this class calls on the reporter. I also need to check that whoever constructs PassportAuthService, probably through DI wiring, passes an ErrorReporting. A test should confirm that startRelogin with a uid starts the auth-contract intent with that uid set, and that a null uid still starts the intent without one.